The shared HTTP client's request methods have names that hide what they do. Callers reach the network through `requestWithId` for reads, `requestByPath` for deletes and `requestWithFiveArgs` for posts. None of these names says which HTTP verb goes out, and `requestWithId` is even used with full next-page URLs that have nothing to do with an id. Anyone reading the medias, songs, organization or plans API code has to open the client to learn what each call sends. I want the client's methods named by their HTTP verb, and every online API class using those names, with no change in behaviour.

Each online API class here builds a URL and hands it to `apiClient`, then reads `responseData` or `responseCode` from the result. The media class uses `requestWithId` for single media lookups, for the media list and filter searches, and for walking paged results of attachments, tags and schedules, where it follows `getNextLink()`. Deleting a media item goes through `requestByPath` and reads only the response code. In the other classes, posts such as creating a song, generating an identifier and building a plan go through `requestWithFiveArgs`, which takes the URL, a body and two content-type strings. These are probably GET, DELETE and POST, but the names only describe argument shapes. `requestWithId` is misleading: nearly every caller passes a fully formed URL, often a pagination link.

The fix is to rename the client methods after their verbs: `get`, `delete` and `post`. Then I update every call site to match. I considered adding verb-named wrappers and leaving the old names in place as deprecated, but that keeps two ways to make the same request and the confusing names would keep spreading. The client is internal and its callers are all in this codebase, so a straight rename is cleaner. The compiler will flag any call site I miss. I also keep the parameter order and the returned `ApiResponseWithStatus` exactly as they are, so each call site changes only its method name. The error handling, the logging and the null-response paths around each call stay as they are.

One thing to confirm first is that `requestByPath` really issues a DELETE and is used for nothing else. If it also serves a non-delete caller, naming it `delete` would be wrong. The same goes for `requestWithId` being a plain GET everywhere, including the plans call that appends `?include=series`. I also need to check whether `delete` clashes with anything on the client class or its interface. It is not a reserved word in Java, so it is legal as a method name, but it could read oddly next to other members.

Beyond the medias, songs, organization and plans classes, the rename reaches the client class itself, any interface or base class that declares these methods, and probably other online API classes that use the same client. Test doubles or mocks that stub `requestWithId`, `requestByPath` or `requestWithFiveArgs` also need the new names, or they will stop compiling, or worse, stop being matched.

Tests should pin down that behaviour is unchanged. A mocked client should see `get` called with the exact URL for single lookups and for each next-page link, and pagination should still stop when `getNextLink()` is null. Deleting a media item should call `delete` and wrap the returned status code in `ApiResponseWrapper` with a null body. The post paths should pass the body and both content types through unchanged. A test at the client level should confirm each verb-named method sends the matching HTTP method.